When the image viewer is opened on one thumbnail and then quickly reopened on another, a slow load from the first request can still finish afterwards. It then replaces the image now on screen with the wrong picture, placeholder or error drawable. Only the most recent show request should be allowed to update the displayed image.

Right now `show` puts the clicked view's drawable into `imageView`, makes the watcher visible, and starts `loader.load` for the URL at the clicked index. The `LoadCallback` writes into the same shared `imageView` from `onBitmapLoaded`, `onLoadStarted` and `onLoadFailed`, checking nothing except that the placeholder or error drawable is not null. Nothing ties a callback to the request that started it, so a callback from an earlier `show` that arrives late overwrites the newer image. Cancelling the earlier load would also fix this, but that depends on whether the `Loader` interface supports cancellation, which I haven't checked. I'd rather not change that interface.

Instead I'll keep a counter field that each `show` increments, and capture its value as a final local in the callback. Each callback then does nothing unless that value still equals the current counter. The existing null checks on the placeholder and error drawable stay as they are. A test should call `show` twice with a loader that delivers results late. The first request's bitmap, placeholder or error must not reach the view, and the second request's results must still be applied.